The banner code that mirrors the overlay, active, alert and bar panel images for a banner placed at the top of the screen passes a bare `3` as the transform to `Image.createImage`. A reader cannot tell what that number does without looking up the MIDP documentation. The same literal is used for rotated copies in several screens.

I want these calls to say plainly that they rotate the image by 180 degrees, using the platform's own naming. What ends up on screen must not change.

In the banner setup, when `atTop` is true, four images are built as transformed copies of the shared `SlidePanel` images: `overlayImage`, `restingImage`, `slidingImage` and `frameImage`. Each copy comes from `Image.createImage` over the full width and height with transform `3`. When the banner is at the bottom, the shared images are used as they are.

In MIDP, `Sprite.TRANS_ROT180` has the value 3. So the literal already means a 180-degree rotation, but nothing in the call says so. Elsewhere a comment like "rotated by 180 degrees" has to explain it. The bottom-placed branch needs no change.

I could add a private constant in this class. However, the platform already has a name for this value, and the other screens using the same literal would each need their own copy of that constant. Referencing `Sprite.TRANS_ROT180` directly is clearer and consistent everywhere.

That means importing `javax.microedition.lcdui.game.Sprite` here. `Image.createImage` with a transform argument is itself a MIDP 2.0 call, so the import adds no new platform requirement. The same substitution goes into the other classes that build rotated copies of `glow_balken.png` and `soft_play.png`, so they all read alike.

Because the constant's value equals the old literal, the rendered output should be identical. A check should confirm two things:
- A top-placed banner's four images are still the 180-degree-rotated versions, with the same dimensions as their sources.
- A bottom-placed banner still uses the shared `SlidePanel` images unchanged.